The list fragments in the tabs sit on a shared list base class whose name and hook methods are single letters: `d`, `G()`, `a()`, `a(Context)`, `b(...)`, the field `c`. Other fragments use differently named bases for the same job. Nobody can tell from the news or recommend tab which method supplies the layout, which loads data, or which handles pull-to-refresh and load-more. We want one list base with readable, self-describing names, used the same way by every list tab, with no change in behaviour.

NewsFragment extends `d` and overrides hooks I can only identify by what they return or call. `G()` returns the list view id. `a()` returns the layout. `a(Context)` starts the first load. `a(View, XListView, Bundle)` wires up the list. `a(XListView)` and `b(XListView)` are the refresh and load-more callbacks. Inside the fragment, `b(int)` shows the loading page, `c` is the XListView, and `c.b()` resets it on refresh. Several overloads share the name `a` and differ only by parameters, so overriding the wrong one is an easy mistake. That is the real problem, not just style.

I'll give the base its intended names: `BaseListFragment`, `getListViewId`, `getLayoutId`, `loadData`, `onListViewCreated`, `onRefresh`, `onLoadMore`, `showLoading`, `listView` and `reset()`. I could add readable wrappers on top of `d` and leave the old names in place. That would keep two vocabularies alive, so I'll rename outright. Every subclass then has to move at once. RecommendFragment uses the same hooks, plus `b_3.a(...)` for the title bar and the callback type `a_2`. DefaultCateFragment and NewestCateFragment extend other bases with `initData` and `showStatusPage`, so I'll fold them onto the same base. Anything else that extends these bases or calls the old names still needs a look.

Behaviour must not change. The loading page appears only while `adapter.getCount() == 0`. A refresh resets the list before the request. The adapter must exist before the first `loadNews`, because `loadNews` reads the count. Paging sends the current count as the offset with a size of 10. A test should check that refresh and load-more still go through to `loadNews` with `true` and `false` respectively. It should also check that an empty adapter shows the loading page and that the offset follows the item count.